The Robolectric test classes each repeat the same block that wipes app state between tests: preferences, EventBus, the Room database singleton and the IM message listeners. One settings logout test also clears the listeners itself. Every test should start from the same clean state, defined once.

Today the logout test in SetActivityTest reaches into TIMManager through ReflectionHelpers and clears the messageListeners list. It does this because the main screens opened by earlier tests in the class are still registered, and only its own screens should receive messages. DiagnosisReplyActTest, TRTCActivityTest and MainActivityTest each have their own copy of the full reset in setUp: SPUtils clear, nulling EventBus.defaultInstance, closing and nulling DoctorDatabase.instance, and clearing the listeners. That copying is why one class clears listeners in a single test while others do it for every test.

I'll move that reset into one static forgetAppState method in AppHarness and call it from each setUp. TRTCActivityTest still writes WorkTime after the reset, and that order has to stay. With the listener clear in the shared reset, the special line in the logout test and its imports of TIMMessageListener, ReflectionHelpers and List go away. I still need to confirm that SetActivityTest's setUp calls the shared reset, so that listeners from earlier tests are cleared before the logout test runs. Otherwise its check that only the next login's main screen is listening would break.